The command-line parsing loop in ClassStubGenerator's argument handling calls the current argument `arg0`. That name reads like a positional placeholder, as if it always meant the first argument, when it actually holds whichever element the loop index points at. Anyone maintaining the option handling has to check this again each time they read it. The variable should have a name that says it is the current argument. Parsing behaviour, option matching, error reporting and the usage output must stay exactly as they are. This is a readability cleanup only.

Inside the `for` loop over `args`, the code reads `args[i]` into a local named `arg0`. It then runs an if/else chain on it. Two `equals` checks set `isComplexTypesSchemaXSD` and `serializableCheck`. Another `equals` check sets `handleDup`. Several `startsWith` checks fill `outputDir`, `packagePrefix`, `targetNames` and `classPrefix`, either from `substring(2).trim()` when the argument is longer than 2 or, if `i + 1 < args.length`, from the next argument. A final branch handles anything not matching a `startsWith` check: it becomes `schemaURI` through `new URI(...)`, and a `URISyntaxException` leads to `printUsage` on `System.err` with the argument appended. The trailing `0` suggests index zero, but the loop never looks only at the first element, so the name misleads.

I'm renaming it to `arg`. The loop already has `i` for position, and `arg` plainly means "the argument at i". I thought about a more specific name, but this one variable is tested against every option kind and also used as a schema location, so nothing narrower than "argument" fits all its uses. I'm also keeping the local instead of writing `args[i]` everywhere. A repeated index expression would be noisier, and the `i + 1` lookahead branches would be harder to tell apart from uses of the current element.

Every reference has to change together. That covers the `equals` and `startsWith` conditions, each `length() > 2` guard, each `substring(2)` call, the `new URI(...)` argument, and the string joined onto the usage message. The lookahead branches read `args[i + 1]` or similar, not the local, so the rename probably leaves them alone, though I'll check each one. The decoded literals, log calls, assignments and branch order stay as they are. The same cleanup of placeholder names is happening elsewhere, for example `clsName` in ObjectSetLoader and descriptive parameter names on overridden methods. Nothing outside this method refers to the local, so no callers need updating.

The rename changes no behaviour, so the checks are that it compiles and that no old reference to `arg0` is left in the method. If there is a test around argument parsing, it should show unchanged results. A combined flag and value should still be split at position 2 and trimmed. A separate flag should still take its value from the following argument. An invalid schema URI should still reach `printUsage` with the offending text appended.